The record interfaces in the data package have gained new accessor names. MutableRecord now declares getQualifier, getObjectAt and isFlaggedAt, among others. StubColumnTable, the do-nothing implementation of MutableRecord, still overrides the old names, so it no longer compiles against the interface. Bring the stub in line with the current method names and keep its trivial return values. That way the build passes and callers and tests that depend on the stub work again.

StubColumnTable implements MutableRecord, and every method is marked @Override with a trivial body. getPathKeys and getHierarchy return null, getLabelAt returns "dummy", isFlagged returns false, getPair returns BytePair.DEFAULT, and getCellObject returns null. MutableRecord now declares getQualifier(int), getObjectAt(int, int) and isFlaggedAt(int). The sibling stubs are being moved to getColumnTypes and getSortOrder in place of getPathKeys and getHierarchy, so the shared parent interface has probably been renamed too. With @Override on each method, the old names fail to compile.

I rename only and keep each return value the same. The five are getColumnTypes, getSortOrder, getQualifier, isFlaggedAt and getObjectAt, plus getHolderAt in place of getPair. Whether getHolderAt, getColumnTypes and getSortOrder are the exact names still needs a check against the parent interfaces. A few comments name the old methods: the one in getHeaderAt mentions getLabelAt, and the one in isMarked mentions isFlagged. I update those so the comments match the real methods.

Several MutableRecord methods now declare throws PositionException, getObjectAt among them. An override may throw fewer checked exceptions than it declares, and these stubs never throw, so I leave the clauses off. Any caller that uses the stub through the interface type, though, must handle or declare PositionException. Compiling is the main test. A small unit check could also confirm the stub values stay fixed: getQualifier gives "dummy", getHeaderAt(2) gives "ColumnH2", isFlaggedAt gives false, isMarked gives true, and getColumnTypes and getSortOrder give null.